After I save a new username, phone/email or primary email on the My Profile screen, the dialog I used stays open even though the update succeeded and the profile reloads behind it. Once an update is confirmed, the dialog should close on its own.

In MyProfileFragment the observers on usernameUpdate, phoneEmailUpdate and primaryEmailUpdate only call fetchUserDetail(). They reload the profile but never close whatever dialog started the edit, so it stays on screen after success. The success callback is the point where the fragment knows the change went through, so closing the dialog belongs there, just before the refetch. I'll put fragmentManager?.dismiss() first in each of the three lambdas. It is probably an extension that finds and dismisses the open dialog fragment, and it still needs a look or has to be written alongside. The safe call covers a fragment that is detached and has a null fragmentManager, so the refetch still runs.

Closing the dialog from its own save button would hide it even when the request fails. Tying the close to the update LiveData keeps it open on errors. The usernameAvailable observer stays as it is, because saveUsername still has to run while the dialog is up. A test should show that each of the three success events closes the dialog and triggers fetchUserDetail, and that nothing is closed when no success event arrives.